Saving a day's stats makes the data wrong in three ways. A second copy of the day's row appears, with an empty month. The matching summary row keyed by `name` has its games, wins and goals go down when it should go up. And when no summary row exists yet, the new one may not carry the current version, so later lookups by version, fut and date may not find it. Saving should update the one existing day row and add the amounts to the summary row. Totals matter most.

After the day row matching version, `NewMenuActivity.fut` and date `st` is updated, the method sets the month to an empty string and calls `mDB.insert` with the same values. That plants a duplicate day row, which is surely not intended: the update has already written the day's data. The existing comment even says the month put "only affects the inserted copy and the name row". I'll drop the insert and fix the comment to say the empty month only reaches the name row. Before reassigning `cursor` to the name-row query, I'll close the earlier cursor so it doesn't leak.

In the branch where the name row exists, `ggg`, `www` and `ggggg` have the stored game, win and goal counts subtracted from them. The values written back are then this save's amounts minus the running total. A running total needs addition, so all three become sums. The subtraction fix works only if those three variables hold this save's amounts, which I should confirm against where they are set earlier.

When no name row exists, the else branch sets date, fut and month "month" and inserts. It does not set `COLUMN_VERSION` itself. The follow-up query filters on version, so I'll put `version` in explicitly and not rely on whatever `contentValues` held before.

A test should save a day twice, with and without an existing summary row. It should then check three things: only one row exists for that day's date, the summary row's game, win and goal counts equal the sum of both saves, and the summary row has the current version.